Signing in by migrating a stored legacy Calibre account is broken. The suspend sign-in helper still takes a plain string for the credentials and an optional email, has no password, and hands the resolved base URL to the connect step where an email now belongs. It should take the server address, email, password and the stored Calibre credentials, move the account to that server and sign in with the returned token. The trimmed email should be carried into the connect step, and success or failure should be reported in the pending state.

Today fetchUserSuspend takes u, baseUrl, a nullable email and a String creds. It runs ApiClient.loginWithCredentials on ioDispatcher, then writes either performConnect(enteredBaseUrl = u, resolvedBaseUrl = baseUrl, result) or ProbeState.VerificationFailed into _pendingState. That no longer fits the view model. pendingState is now a public @JvmField with no underscore twin, and VerificationFailed is used unqualified. The sibling redirect path says performConnect's second argument is now an email, so passing baseUrl there is wrong. The migration flow also needs the password and a real BasicCredentials.

I will change the signature to u, email, password and creds: BasicCredentials. The login runs through LoginWithCredentials(...).asSuspendBlock<LoginResult>() inside withContext(ioDispatcher, ...), the same form the resolve-redirect and probe-host helpers use, though that form is unclear to me. On success it passes email.trim() into performConnect. I am also adding a small wrapper class that holds the view model and the arguments and runs as a suspend (CoroutineScope) -> Unit, matching ResolveRedirectSuspend and ProbeHostSuspend. Its completion parameter is unused. LoginResult may not be exhaustive from here, so an explicit else throws IllegalStateException rather than leaving the pending state stale. Tests should pin down four things: pendingState always gets overwritten, a success connects with the trimmed email, a failure yields VerificationFailed with the failure message, and an unexpected result throws. Call sites of the old signature still need a look.